The purchase screen tests are timing-dependent. Each step sleeps for a fixed number of milliseconds and then asserts on whatever is showing. On a slower run, the subscribe plans, the payment gateway list, the QR sheet or the "not paid yet" dialog may not be there yet, so the tests fail for reasons unrelated to the app. Each step should instead wait until the state it needs has actually appeared.

The QR sheet's "Татах" button is also untested. It should save the QR image and confirm with "Татаж дууслаа". Covering it protects a user-visible feature of the payment flow.

Today the purchase test drives the flow with fixed sleeps. It signs in, launches MainActivity, settles for two seconds, calls play(), settles again, asserts SubscribeActivity is on top, and clicks the first plan. It then settles once more and asserts PurchaseActivity. The gateway and checkByQr helpers each end with an 800 ms settle, and the assertions after them assume the network round trip and the UI updates finished inside that window. Those numbers are guesses. When a response or a layout pass takes longer, the assertion sees a half-built screen, or a dialog that has not opened yet, and fails. When things run fast, the test simply waits longer than it needs to.

I want every sleep replaced by a wait on the condition that the next step depends on. The launch is over once FollowGenreActivity is on top. Before clicking a plan, I need SubscribeActivity with at least one child in mRecyclerViewPlans. Before picking a gateway, I need PurchaseActivity with more than one child in mRecyclerView, because the tests click positions beyond the first. checkByQr can drop its settle entirely and only click. Each caller then waits for the outcome it expects: the "The invoice is not paid yet." dialog, or a stack that no longer holds PurchaseActivity or SubscribeActivity. That also lets the separate assertTrue on the dialog text collapse into the wait itself. The bank-app test after pause/resume gets the same treatment. The paypal and subscribe tests share the same launch, settle and play startup steps and need the same conversion so the suite behaves consistently.

The tricky case is gateway. The QR bottom sheet is always found under the tag "mQRBottomSheet", so a sheet left over from an earlier click would satisfy a plain lookup immediately. I capture the fragment found before the click, then wait for a different instance whose view is non-null. Only then can checkByQr safely call requireView() and read the QR bitmap. The song options helper runs into the same stale-dialog problem and probably wants the same before/after comparison.

With the waits reliable, I can also cover the "Татах" button on the QR sheet. I open the sheet on the first gateway and grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, since the save needs that permission. Then I click the button, wait for a dialog containing "Татаж дууслаа", and dismiss it through mButton. After that the existing unpaid/paid sequence continues. checkByQr looks the sheet up by tag, so it probably still needs a look to confirm it picks up the sheet opened here rather than an older one.

The tests should establish four things. Saving the QR reports completion. Checking an unpaid invoice keeps the user on PurchaseActivity with the not-paid message. Once the invoice is paid, the purchase and subscribe screens leave the stack and isSubscriptionActive is true. Returning from the bank app on an unpaid invoice shows the message and leaves the subscription inactive.